In the reconciliation preview, a user can type a data filter on the page itself, for example amount<con_period_year, but the period variables in it are probably not bound to the chosen period the way the plan's own filters are. The page's filter should accept them, so users can filter by period.

The preview already binds the chosen period's dates into the plan's difference filter, and a test pins that down. The filter a user enters through datafilterdesc, stored as fexpression, probably reaches the query without that binding. So a variable like con_period_year is left unresolved, and query-all either fails or returns the wrong rows. I would send the page's own expression through the same period-variable binding the plan filters use rather than writing a second substitution, so that both filters resolve the same variables identically. One edge case still needs a look: an empty page filter must leave query-all unchanged.

The new test opens the preview, picks plan row 0 and sets amount<con_period_year. After query-all it should show only AR-2026-0008 for customer 6002 at 300.00. The summary now holds five rows and its order has changed, including a plan row 93012 for an older version of account 2203. So the test that opens the preview from the summary and checks that the model locks the form's dimensions must select row 0, not row 1, to stay on customer 6002's bills.